The ValueBuffer setters on the database object classes, such as Spot and NLSpeciesName, each convert the incoming value into a local variable with a different name, then pass that variable to the typed overload. The extra locals add noise, and their names are inconsistent (speciesNameString, theNlSpeciesNameString and so on). These setters should read as a single conversion-and-delegate step, all in the same style, with unchanged behaviour. That makes the many generated-looking setters easier to scan and keep consistent.

Each ValueBuffer-accepting setter in Spot (setGender, setSpeciesName, setSpotCount, setWalkDate) converts the buffer with the matching Dbms*Implementation helper, such as getJavaChar, getJavaString, getJavaInt or getJavaDate. It stores the result in a local and then calls the overload that takes the Java type. The local is used once and does no other work. So I can pass the helper's result straight to the overload. Evaluation order and overload resolution stay the same, because the helpers return the same char, String, int and Date types the locals were declared with. The char and int cases are the ones to watch, since a primitive return must still bind to the primitive overload, and it does. Once setWalkDate no longer declares a Date local, the java.util.Date import in Spot may become unused if nothing else in the file refers to Date. That still needs a look.

I apply the same inlining in NLSpeciesName, including the setLanguage path, where the chained TypeImplementationsManager lookup now sits inside the setLanguage call. It stays within the existing try, so the NotFoundException handling is unchanged. Other entity classes probably follow the same pattern and should get the same treatment. This is a pure refactor. Existing tests that set attributes from ValueBuffers should still pass, and a round-trip test per attribute type would confirm that the typed setters still receive the converted values.